The view-binding setup in the text configuration fragment's onCreateView is hard to read. Its local variables have names that have nothing to do with what they hold. The binding is called requestFailureEvent, the looked-up child views are versionEvent, storageEvent, conflictEvent and so on, the bound items are record, renderEvent and themeEvent, and the root is rootm. Anyone reviewing or extending this fragment has to trace each variable back to its view ID to know which control it is. Please give these locals clear names that match the views they represent. Runtime behaviour must not change.

onCreateView inflates R.layout.config_text and then, inside the labelled block missingView, looks up each child view by ID in turn. Before each lookup it records the ID in viewId. If ViewBindings.findChildViewById returns null, it breaks out of the block. Otherwise it wraps the view with ColorItemBinding.bind or LayoutBinding.bindCheckbox. At the end it casts the root to NestedScrollView, builds a FragmentConfigTextBinding, assigns it to this.binding and returns the root. If it falls out of the block, the missing view is logged and null is returned, with binding left unset. The logic is sound. The names are the only problem.

The locals read like event names taken from some unrelated domain. versionEvent is the customize_text view, storageEvent the text colour view, conflictEvent the shadow checkbox, previewEvent the size item, updateOptionsEvent the style item and requestEvent the visibility checkbox. The bound results are just as misleading, and each of the six views has a different unhelpful name, so the pattern never becomes predictable. With ten constructor arguments passed by position, a wrong name makes it easy to miss a swapped argument.

I'll use a consistent scheme keyed to the view-ID suffix. Each raw view becomes a View with a View suffix: textView, colorView, shadowView, sizeView, styleView and visibleView. Each binding becomes the matching Item: textItem, colorItem, shadowItem, sizeItem, styleItem and visibleItem. The action binding becomes actionItem, the root cast becomes scrollView, and the binding local becomes textBinding. I'm keeping layoutTextOptions, sliderTextSize and textAction because they already describe themselves. I considered dropping the intermediate View locals and binding inline, but the null check between lookup and bind needs them. Restructuring away the labelled break would also go beyond a rename and risk changing when viewId is set, which the error path depends on.

The main risk in a rename like this is the constructor call. The argument order has to stay exactly root, text, color, shadow, size, style, visible, layoutTextOptions, sliderTextSize, action. The new names make that order checkable at a glance: the customize_text, _color, _shadow, _size, _style and _visible items appear in that order. I also need every use of a variable renamed with it, including the null checks, the bind calls and the final return, so no stale identifier is left behind.

Nothing outside this method should need to change, because these are all locals. The field this.binding and the FragmentConfigTextBinding constructor signature stay as they are. The viewId assignments and the logging path after the block also stay untouched. Other files probably don't reference these names, but a project-wide search is cheap and worth doing.

Since this is a pure rename, the existing behaviour is what a test should pin down. Inflating the fragment with the full layout should yield a non-null binding whose fields map to the correct views. For example, the shadow and visible fields should wrap the checkbox views with those IDs, and the text colour field should wrap customize_text_color. A layout missing one of these IDs should still produce null, with the missing ID logged.